When a live stream's station has no status page, asking for track info should simply show the stream's own title with no station details, and the app should remember that the page is missing. Today the failure is not remembered, so every time the user opens track info for that stream the app asks the station for the same missing page again. This wastes requests and may delay the dialog. We want the first failed lookup to be remembered, so that later requests for track info on that stream go straight to the plain title.

In the track-info flow, the station-info task gets a listener that only overrides onInfoDownloaded, which calls showTrackInfo. Nothing runs when the download fails. The activities already keep a lastBadHtml field, probably to skip status URLs known to be bad, but the failure path never sets it. So each request for track info on a stream without a status page starts a new lookup. This happens in both Radio127751 and Radio236451, and both need the same fix.

I'll override onDownloadError in both listeners and record the URL in lastBadHtml only when errorCode is -1 or -3. I still need to check exactly what each code means in the info task. My reading is that these two mean the page is missing or unusable. Other codes probably mean transient failures, and those should stay retryable rather than blacklist a station for the session. Putting the check in the listener, rather than in the shared task, keeps each screen's use of lastBadHtml where it already lives. I also need to confirm that the check comparing against lastBadHtml uses the same URL string the error callback passes in, or the remembered value will never match.

The test in ScreensTest should pin down both sides. I'll start a local HttpServer on an ephemeral port that counts every request and answers 404 with no body. Then I save a playlist with a single LIVE_STREAM AudioItem pointing at that server and open the screen. I pick track info from the context menu twice. Each time, the dialog must show "Silent Station", shoutcast_text must be GONE, and the positive button must dismiss it. At the end the counter must read exactly 1. The server is stopped in a finally block so a failing assertion doesn't leak it.